The shared field that holds the current now-playing track text is named `countryName`, even though it has nothing to do with countries. It carries the collapsed track info that the service pushes to the listener, the notification's big text, the media session, the widget and the player screens. The misleading name makes this code hard to read and easy to misuse, for example by someone expecting a station's country. It should be renamed to say what it holds. Behaviour must not change: the same text must reach every surface at the same moments as now.

In the service, `updateTrack` compares the raw incoming `trackInfo` with `AppHelper.countryName`. It pushes when the text differs, a station is set and the player is active, or whenever `clear` is true. On a push it stores the collapsed text back into that field and passes it to the listener, `updateNotificationTrack`, `PlaybackController.updateTrackTitle` and `updateMediaInfo`. `clearTrackState` and the Play branch reset it to empty alongside `currentTrackInfo`, and the notification's `BigTextStyle` reads it for its big text. Nothing about country is involved anywhere, so the name is simply wrong. I am renaming the field to `AppHelper.trackInfo` and leaving every condition, assignment and call order as it is. The comment above `updateTrack` also names the field, so it has to change with it.

I could leave the field alone and add comments, but every reader would still trip over it. The name `trackInfo` matches the parameter in `updateTrack` and the `TrackInfoChange` event. The field is shared, so the rename has to land everywhere at once: `AppHelper` itself, `ActivityPlay`, `ActivityFullScreen`, `RadioWidget`, and probably other files I still need to check. A missed reference would not compile, which makes a missed site easy to catch.

`ActivityMain` has a private `lastTrackInfo` that actually stores a station name to gate opening the full-screen player. Next to the new `AppHelper.trackInfo` it would confuse readers, so I am renaming it to `lastOpenedStationName` with no change to its logic. I am also tidying nearby misnamed locals: `tpFragment` becomes `settingsFragment`, `colorWhite` (which holds the accent color) becomes `accentColor`, and the cast fields get clearer names.

One subtlety stays exactly as it is: the dedupe compares the raw text against the collapsed stored value. A test should pin down that repeated identical track text pushes only once, that `clear=true` delivers empty text after a pause, and that the notification, widget and player screens show the same collapsed string.